When the app looks up the time zone for a chosen place, the zone it returns carries the device's own daylight-saving rules rather than the place's. A phone set to Sydney that picks Tashkent gets an extra summer hour in December, which shifts prayer times. The zone for a place should be that place's real zone, with its own rules, whatever the device's zone is.

In `MyGeoCoder`, an OK response reads `dstOffset` and passes it to `res.getOffset(rawOffset)`. That call returns a value that is thrown away, so it does nothing. Only `setRawOffset` with `rawOffset` times 1000 has an effect. Whatever zone `res` held before, probably the default zone, keeps its ID and its daylight-saving rules, and only the base offset is overwritten. So Tashkent looked up from a Sydney phone behaves like Sydney with a +5 base, and it gains an hour in the southern summer.

One option is to build a fixed offset from `rawOffset` plus `dstOffset`. That is right only for the instant the lookup was made, and it would be wrong for other dates in the table. I will rebuild `res` from the response's `timeZoneId` instead, so the zone brings its own rules for every date, and keep the `setRawOffset` call after it. If the ID is not recognised, `TimeZone.getTimeZone` falls back to GMT, and the raw offset set afterwards at least keeps the base offset right.

The test sets the default zone to Australia/Sydney and looks up Tashkent's coordinates. It should pin the ID to Asia/Tashkent and the offset on a December date to exactly five hours. I still need to check how the lookup's response is supplied under Robolectric.